When the number of TVs or the chosen additional receivers change, the recalculated form does not reach the screen. The screen keeps showing the first form. Recalculated results should be displayed the same way the first form is, so the user sees updated receiver fields and totals.

Right now `load` runs a plain `LiveUseCaseTask` with `getAdditionalReceiverFields` and posts into `slaveStates`. The UI builds the receiver form from `receiverStates`, which is where the first load's `RenewalSummary` ends up. So a recalculation only updates the slave loading/error state, and the bound form never gets the new summary. I want `slaveStates` to keep tracking progress and errors for the recalculation so the existing slave indicators still work. On success, the response should also land in `receiverStates` as `Resource.Success(response)`.

An anonymous subclass that overrides `onPostSuccess` does this without a second task or a change to `LiveUseCaseTask` itself. Pointing the whole task at `receiverStates` would break slave loading and error handling, so I won't do that. The related view model also switches to `renewResult` for its output. I should check that the observers of `receiverStates` handle repeated emissions without duplicating views. A test should confirm that a successful `load` emits to both streams and that a failure leaves `receiverStates` unchanged.